View lookups in MediaDetailActivity, and in several other activities, adapters and the video player, fetch a plain View and then cast it to the wanted widget, for example TextView or Toolbar. The pattern is noisy. It repeats the type twice and adds cast warnings and review churn. It also fails at the cast site with an unclear error if a layout changes. I want these lookups to ask for the expected widget type directly, so the code reads cleanly and the type is declared in one place. Behaviour should stay the same: same views, same IDs, same dialogs and text.

In MediaDetailActivity, initFromIntent sets the support action bar from a lookup of detail_toolbar done as a View and then cast to Toolbar. setupRecyclerAndRefresh does the same for the empty-message TextView. The two properties dialogs, the selected-size one and the single-media details one, inflate a layout and then pull out each TextView (size, count, location, date, format, resolution, duration) with a View lookup followed by an explicit cast. None of this is wrong at runtime, but every line says the type twice. The generic parameter is wasted on View, because findViewById already takes a type argument and returns that type.

The fix is to pass the real widget type as the generic argument and drop the cast. For example, findViewById<TextView>(R.id.tv_dialog_size) gives a TextView directly. Where a property already has a declared type, as in the adapter view holders, the type argument can be inferred and left off. In this activity the locals are untyped vals and the toolbar goes straight into setSupportActionBar, so I keep the explicit type argument. I'd rather not declare a type on each val, because the type argument keeps the lookup self-describing and matches how the toolbar line reads. The sibling files get the same treatment. PrivacyActivity and LawActivity can then drop their now-unused android.view.View import. In the video player's progress dialog, the existing is-checks stay as they are, and only the assignments after them lose their casts. This activity may still use View elsewhere, so I'll check before touching its imports.

Semantics barely shift. A cast of a null result to a non-null type would throw where the cast is, while the typed lookup returns a platform type. The failure then surfaces at first use, for instance when tvDialogLocation.text is assigned, instead of one line earlier. The IDs all exist in the inflated layouts, so in practice nothing changes. A mismatched widget type still fails with a ClassCastException, just raised from the generic return rather than an explicit cast. The dialog text assembly, such as the dir path prefix and the summed size, stays the same.

There is no new logic to test. What matters is that the screens still work. Opening the media detail screen should show the toolbar and the empty message when nothing is listed. Opening both properties dialogs should fill every field. A quick instrumentation or manual smoke pass over those paths, plus a clean build with no new warnings, is enough to pin it down.